The Movie list tests only behave like a phone because of a private helper that, after starting the tab root, patches the tab group's and the current activity's parents by hand. Robolectric otherwise reports a null parent for activities that a LocalActivityManager starts, while a phone reports the activity that holds them, and tab and tab-group dialogs are built on that parent. Any other test class, such as the new start and settings suites, would have to copy the helper or get wrong dialogs. The wanted outcome: every test that starts the tab root gets real parents automatically.

In this test class, a static realParents method reads TabGroupOne.group and that group's current activity from its LocalActivityManager. It copies each one's private mParent field into its shadow with setParent, through ReflectionHelpers. A start wrapper calls Host.startTabRoot and then realParents, and every test here goes through start. The fix is therefore local to this class and one-off. It only covers those two activities, and only at the moment start returns. An activity the LocalActivityManager starts later, such as the folder list pushed by tapping showFld, would still answer null unless the test patched it again.

The cause is in Robolectric, not in the app. Its getParent gives an activity a parent of its own, which is null, while the LocalActivityManager did pass the activity the real parent when it started it. Dialogs that the tab and tab-group code build on getParent then end up on the wrong context. New suites like StartTest and SettingsTest start the tab root too, SettingsTest through Host.startTabRoot, and they would hit the same gap.

I want the correction at the point where the platform assigns the parent. That point is LocalActivityManager.startActivity. So I am adding a shadow of LocalActivityManager in Host, next to PhoneTabActivity. It calls the real startActivity through Shadow.directlyOn, looks up the started activity with getActivity(id), and sets that activity's shadow parent to the manager's mParent. This covers every activity any manager starts, at any time, in every test class, without a helper call. Patching inside Host.startTabRoot would fix only the first two activities again. For the new shadow to take effect, it has to be registered the way PhoneTabActivity is. I still need to check the Robolectric config or the test annotations for that.

With the shadow in place, realParents and start in this class become dead. I delete both, along with the ReflectionHelpers import that only they used, and every call site calls Host.startTabRoot directly. That includes the second starts after newProcess in the sort test and the Lite-prompt test. The Activity import stays, since the folder test still stores getCurrentActivity's result in an Activity variable.

Two edge cases need attention. First, startActivity may hand back an existing activity when the id is already running, and the shadow sets the parent again in that case. That is harmless, because mParent is the manager's fixed parent. Second, getActivity(id) must not be null right after the real call returns. For a normal start it should not be. The startPlayer change in Host, which stops after create when the player finishes in onCreate, is separate. It should not interact with this fix, since players are started with Robolectric directly rather than through a manager.

The existing tests should pass unchanged once they call Host.startTabRoot. The sort popup, the folder list, the long-press dialogs, the Lite TED and buy prompts, and the back-twice toast all rely on the parent being right. The folder test is the most useful check, because its folder activity is pushed after startup and the old helper never reached it. StartTest's notice dialog and SettingsTest's dialogs give coverage from outside this class, so a regression in the shadow would show up in more than one place.